Calls to getPropertyValueByName across QuietModeHelper and several dialogs are still wrapped in explicit (String) casts. The method now hands back a String directly, so the casts are redundant noise that compilers and IDEs flag. They should be gone, with no change to how host names are read, compared or collected.

QuietModeHelper reads "HostName" from EM_SA objects in four places, each through a (String) cast on getPropertyValueByName. Two are inside the loops over emsaSet2 that compare against hostName. One builds the return value from the emsaObject obtained via EmUtil().getEmSa(). The last fills a list when bool is false. Because the property accessor is typed to return String, every one of these casts is a no-op and only produces redundant-cast warnings. The same pattern sits in ApplyTemplateDlg, ResponseLogDlg, TemplateConflictResolvingDlg and EMNodeBuilder, and MonitorPropertiesDlg has the same redundant (String) casts on _newMonitoredHosts.get, so I am cleaning them all at once rather than leaving mixed styles.

I am only dropping the casts and not reshaping the surrounding code: no collapsing of the null initialisation and assignment, and no change to the "true ==" comparisons. That keeps behaviour byte-for-byte identical. Removing a cast can't alter null handling, since a null String passes through either way. The thing to verify is simply that everything still compiles without warnings.